In PatchActivity's syncForms, the list of sync actions handed to the sync modifier sits in a variable named just `s`, which says nothing about its purpose. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Today syncForms builds a SyncModifier and sets its policy to SyncPolicy.DEFINITIVE. It then creates an ArrayList of SyncAction called `s`, adds ALL_FORMS_SYNC to it, passes it to setPolicyHolderActions, and schedules the sync through syncManager. The single-letter name makes a reader trace the list down to the setter call before they know what it is for. The setter already names the concept, so I'll rename the local to policyHolderActions to match it.

I considered building the list inline with arrayListOf. That is shorter, but it would swap the construction idiom. I'd rather keep this a pure rename with no question of behaviour change. The variable is local to this method, so no other code needs updating. Since the logic is untouched, no new test is needed. Any existing check that syncForms schedules ALL_FORMS_SYNC under the DEFINITIVE policy should still pass.